Across the view models, the value returned by each httpHelper call sits in a local named `helper`. Code reading `helper is HttpHelper.Success` looks as if it tests the helper object, not the response. The local should be renamed to say it holds a call result. Behaviour must not change.

In getGroupNotice the code puts the type into the caller's map and calls httpHelper.getGroupNotice. It stores the return value in `helper`, switches to Dispatchers.Main, and sets _uiState from Success data or from Error exception.message. The name `helper` collides with `httpHelper` and makes the checks read as if they test the helper object. The value is a Success or an Error, so I'll call it `result`. The same pattern appears in the blacklist, group blacklist, update group info, group horn, upload image and profile setting paths, so I'll rename it there too so the code reads the same everywhere.

This is a rename only. I must not fix anything else while I'm here. The map mutation and which dispatcher runs the request stay as they are. The state objects built in each branch must not change. I should check that no other local named `result` exists in these scopes, or the rename could shadow it. No new test is needed. The existing Success and Error state tests, where present, should still pass without edits.